The daily worship domain model uses parameter names that do not match what the fields actually hold. "type" really describes how the worship is presented. "cards" and "optionalCards" are just required and optional items. A card's "title" is really its card title. "isSpecialCard" marks custom-habit cards that are in beta. Other domain models are getting the same cleanup. Callers should be able to read these mappers and models without guessing what each field means, and behaviour should stay exactly the same.

Today `DailyWorshipInfoV3Dto.toDailyWorshipInfo` builds a `DailyWorshipInfo` with `type = "cards"`, `cards` and `optionalCards`. Each card item gets a `title`, and items from the private list mapper also get an `isSpecialCard` flag, which is true when `dto.habitType == CUSTOM`. The names no longer say what they mean. The field is a presentation format, not a type. The lists are items split into required and optional. The flag marks beta custom cards.

I'm renaming these to `presentationFormat`, `items`, `optionalItems`, `cardTitle` and `isBeta`, in both card mappers: the onboarding `toCardDailyWorshipItems` and the private list one. The values stay as they are. The format is still the literal "cards". Optional cards still go through `orEmpty()` with `isRequired = false`. The mind-habit title branch keeps its current logic and comment, including how the counter advances before the title is computed and how a bad `storyCategory` cast drops the card through `onFailure`. I'm deliberately not touching that ordering, since this is purely a rename. The same kind of alignment is going on in the prayer, promo code, reflection and course mappers, so this file follows the same pattern instead of adding aliases or wrapper accessors.

The model classes `DailyWorshipInfo` and the card item type need matching renames. Every reader of `cards`, `optionalCards`, `title`, `isSpecialCard` and `type` probably needs updating too, in view models, UI and tests, and I still have to look at each of those. Tests should check that mapping gives the same values under the new names: `presentationFormat` is "cards", `isBeta` is true only for custom habits, `cardTitle` falls back as before for mind habits, and `isRequired` separates `items` from `optionalItems`.